The callbacks on ServiceBinder are named the wrong way round. Overrides named onServiceConnected do teardown work such as removing listeners, and overrides named onServiceDisconnected do the setup once the service is available. This misleads anyone reading or writing subclasses. The callbacks should be renamed so their names say when they run.

In the SessionMapFragment binders, and in the same way in the dashboard, plot, log, route search, sensor admin, audio dialog and edit fragments, the override called onServiceDisconnected is where the service is used: it updates the location marker, refreshes the track and route, or adds listeners. The override called onServiceConnected calls super and then removes the listeners, which is teardown. So each name describes the opposite of what the method does. In RoutesSearchFragment there is even a comment that explains the inversion.

I am renaming them to onServiceBound and onServiceUnbound rather than swapping the existing names. Swapping would compile silently against half-updated subclasses and flip their behaviour, while new names make every stale override fail to compile. ServiceBinder itself needs the same rename, with each callback still dispatched where it is today, and that needs a look. Any subclass not yet migrated must be caught. Since every override carries @Override, the compiler should flag leftovers. A test should check that the bound callback runs on connection and the unbound one on release.